Non-fatal exceptions are still written to the database after the SDK is stopped, and they can also be recorded before it has started. Non-fatals should only be stored while the SDK is running, so that stopping the SDK actually stops non-fatal collection.

Right now `enqueue` checks only `config.enabled` before it opens the database and stores the non-fatal. `start` runs a migration check, `stop` is empty, and nothing in the manager knows whether the SDK is running. So once the SDK is torn down, any call that reaches `enqueue` still persists data. The stop path in `SdkDelegate` cancels the ANR detector and disposes native crashes, but it never tells the non-fatal handler anything.

I'll keep a volatile running flag on the manager. `start` sets it, `stop` clears it, and `enqueue` returns early unless the flag is set and config is enabled. I'm keeping this separate from `config.enabled` because that field is configuration, not lifecycle state. Volatile is enough, because `enqueue` is synchronized but `start` and `stop` are not. The SDK teardown also has to fetch the handler from `ValraLinServiceLocator` and call `stop`, guarding against null. Tests should check three cases: enqueue before start writes nothing, enqueue between start and stop writes one row, and enqueue after stop writes nothing.